The place screen's tampered-readers banner shows only what is already in the local reader cache. It never asks the server, so a place opened fresh shows no banner or a stale one. The place screen should load the place's tampered readers from the server into the cache, so that the banner reflects current data.

Today the place screen builds its banner's LocationRepository with no web API. Its comment says the API is null "where only the cache is read (the place screen)". So the banner draws from rows that only the tampered readers' screen ever writes. If nobody has opened that screen, the cache is empty and the banner stays hidden. I wire a ReaderApi into that repository. Then, alongside the existing merged load tasks in PlaceDetailsFragment, I call fetchTamperedReaders(j) on the I/O scheduler and pass the result to saveReaders(j, list). I reuse the same save path the tampered screen uses (PlaceActionHandler kinds 1 and 2), so the two screens write the cache the same way. I subscribe with the same CallLogCallback as the group so a failed fetch is handled the same way. I keep the fetch apart from the mergeArray group so a server failure does not cut off the other load tasks.

The test no longer seeds the cache. It serves /readers?place_id=42 with one tampered reader and returns 204 for DELETE resets. It should pin down that the banner's reader list comes from the server through the cache. It should also check that a reset still goes to the server and drops the reader, and that the /readers request is not recorded among the DELETE paths sent.